The drop-rate view models, along with several others (followers, verification, streamer subscription cancel), declare their streams with the aliased types Observable2, RxSingle and Schedulers imported from an "unnamed" package. They should use the standard RxJava 2 types, Observable, Single and Schedulers from io.reactivex, so that the code reads and builds against the library directly and matches what the repositories return. Stream behaviour and signatures must stay the same.

Right now MysteryBoxDropRateViewModel types productResult, product, productOptions, productError and productName as Observable2, and it imports Observable2 and Schedulers from the unclear "unnamed" package. The same aliases run through AbsDropRateViewModel, whose abstract productOptions and productError overrides must match. They also appear in GiftDropRateViewModel and the other view models. Since the overrides have to agree with the base class, I can't migrate this file alone. AbsDropRateViewModel needs to switch first, or together with it, along with its Observable2.defer call. Then every subclass follows.

The change is only about types. The chain stays the same: getConsumablesProductById, then ofType, then toResult, then replay(1).refCount(), then success/error. The replay/refCount sharing is untouched too, so the doc comments still hold. I will swap the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers rather than keep a local typealias, because the goal is to stop depending on the alias. Other files that use RxSingle get io.reactivex.Single. Before removing the unnamed package I still need to search the rest of the project for leftover references. A test should check that productName and productOptions emit from a single upstream subscription, that errors reach productError, and that products which are not mystery boxes are dropped.